The callback and accessor naming across the Android client is inconsistent. RequestApi calls use success/error, callback_success, onDone or onXxxErr, and AccountActivity exposes getter methods. The fragments, including the terms-of-service screen, should follow one uniform naming scheme so the code stays readable and the shared APIs are easier to use correctly.

Right now the TOS fragment casts its host to AccountActivity, calls getToken(), and passes the token to RequestApi.getListTos with named lambdas `success` and `error`. Elsewhere the same idea has many names: `onCheckAkunDone`/`onCheckAkunErr`, `callback_success`/`callback_error`, `onDone`/`onError`. Every call site has to remember its own convention. The plan is to settle on `onSuccess`/`onFailed` throughout RequestApi and to expose the token and app data as Kotlin properties on AccountActivity. That makes `.token` the natural form here, with no wrapper getter.

The lambda bodies stay the same. The isAdded and context guard, the hideLoad call and the Toast-then-finish on failure are not touched. Only the parameter names and the token access move. Because these are named arguments, every caller of getListTos, getListFaq, doUpdatePin, print and the rest probably needs the same rename or the build fails. The compile step is the main check. Beyond that, a quick manual run of the TOS screen should still show the list on success and finish the activity with a toast on failure.